The schedule screens log every result under the tag "scheduleError", including successful loads and edits. This makes logcat misleading and hard to filter. Schedule logging should use a neutral tag that fits both success and error output, applied the same way everywhere.

Right now the `schedule` observer in ScheduleFragment calls Log.i("scheduleError", result.toString()) for every DataResult. That includes Success. In the Error branch it logs the exception message under the same tag. ScheduleGeneralPageActivity does the same in its `schedule` and `editSchedule` observers. So anyone filtering logcat for errors sees normal traffic too, and there is no honest tag for "all schedule activity". The tag only names errors because of its wording; the observers actually log everything.

I'll rename the tag to "schedules" at every call site in both files rather than splitting into separate success and error tags. Splitting would change behavior and need more thought about levels. A plain rename keeps Log.i and the same messages, and only changes the tag. I could pull the tag into a shared constant, but for a plain rename I'll keep the literals consistent. Other places in the project that still use "scheduleError" probably need a check. There is nothing meaningful to unit test beyond a quick logcat check.